The screen components and the component factory use inconsistent method names for the same operations: key handling, pointer handling and selection. Every navigation state that drives a screen, including the loading screen, should call one consistent, renamed API so the states stay uniform and compile together.

Right now the loading screen forwards key presses with handleKey and pointer samples with handlePointer. It resets focus with setFocus(-1) and gets its screen from createLoadingScreen. Other states use select(-1) or setFocus for the same reset, and read state through getCurrentItem and getPending. The component and factory methods are being renamed in one sweep. Event forwarding becomes handleKeyEvent and handlePointerEvent, and every focus or select call becomes setSelectedIndex. The loading screen's factory call becomes createCommand. That name is unclear for a loading screen, but it is the method the factory now exposes for this model type.

The loading screen's logic stays the same. It forwards events only when currentScreen is non-null and returns resultCode. If the factory throws ItemException, the exception is ignored and the previous screen is kept, and then selection is reset to -1. A test should check that events still reach the screen, that resultCode comes back unchanged, and that the selection ends at -1 after a rebuild. The other states (category, options, alert route, directions, agency) need the same renames.